The home activity's child component cannot inject the new wish-list screen. When the wish-list fragment attaches under the home activity, the fragment-to-injector lookup has no entry for it, so injection fails and the screen never receives its dependencies. I want the wish-list fragment to be injected like its sibling home fragments. It should get the shared view-model store owner and the environment callback, plus the extra value it needs to show its items. This matters because the wish list is reachable from home and currently cannot open without breaking.

Right now `CategoriesComponent` builds one `Provider` per child fragment: home page, categories, subcategories, the home user account screen and others. It gathers them into an immutable map keyed by fragment class, with entries such as `AddressSelectionFragment.class` and `HomeUserAccountFragment.class`. The activity's injector dispatch looks the fragment up in that map. The wish-list fragment has no entry, so its injection probably fails with Dagger's usual "no injector factory bound" error. Nothing else is broken; the key and its provider simply don't exist.

I'll follow the pattern the subcategories entry already uses. I add a `newWishListFragmentProvider` field and initialize it in the same constructor block as its siblings. Its `get()` returns a factory built from `CategoriesComponent.componentOf(this)` and `selfOf(this)`. Then I add a `put` for the wish-list fragment class in the map. I considered routing the factory through the activity module's presenter factory, as some other screens might. The wish list has no presenter, though, so the factory takes only the app component and the categories component. That keeps the factory's constructor honest about what it actually uses.

The factory does a single `Preconditions.checkNotNull` on the fragment and then constructs the injector. It performs no lifecycle check, so the injector is accepted however far along the fragment is. The untyped `create(Object)` casts the object and delegates. The injector's constructor accepts the fragment but doesn't keep it, and all the work happens in `inject`. One injector can therefore serve a fragment created after it. Calling `inject` twice re-fetches and re-sets everything, because nothing is cached. It also holds a `categoriesComponent` reference it doesn't use yet, which matches how the neighbouring injectors are shaped.

The injection order is fixed. First `StateBinder.setStoreOwner` gets a fresh `ViewModelProvider.Factory` from `viewModelFactoryProviderOf(component)`. Next `StateBinder.setCallback` gets the environment from `AppModule_ProvideEnvironmentFactory`. Last, `wishlistsupport.NewWishListFragmentBinder.bind` gets the wish-list value. I put the binding last so the shared state is already on the fragment when the wish-list value lands. For that value I'm reaching through `imageLoaderProviderOf(component)` and casting the result to `MediaComponent`. I need to confirm that this provider really yields the object the binder expects, because the name doesn't make it obvious. A wrong choice would only show up as a `ClassCastException` at inject time.

This file depends on several pieces elsewhere. `NewWishListInjector` and its nested `Factory` interface have to exist, with the `createInjector`, `create` and `inject` shapes I'm implementing. `NewWishListFragmentBinder.bind` must accept the fragment and a `MediaComponent`. The `wishlistsupport` package and `MediaComponent` have to resolve from here. The fragment import sits among the home imports, even though it lives in the `wishlist` package. The fragment itself probably needs whatever hook calls into the activity's injector on attach, and I still need to check that.

Tests should pin down the following behaviour:
- Attaching the wish-list fragment under the home activity succeeds.
- The store owner, callback and wish-list value are all non-null afterwards.
- The three setters run in store owner, callback, binder order.
- A second `inject` call fetches new values instead of reusing old ones.
- Passing null to `createInjector` throws, and a fragment created after its injector is injected correctly.
- The existing map entries, such as `HomeUserAccountFragment`, still resolve as before.